Some names in the language-selection screen do not say what they hold. The field for the ads container is called `ads_layout122`, a name with a numeric suffix whose meaning is unclear. The native-ad loader takes its ad unit ID as a bare `s`. These names make the ad code harder to read and maintain. I want them to describe what they hold, with the screen and its ads behaving exactly as they do now.

In `LanguageActivity`, the `ads_layout122` field is bound to `R.id.ads_layout` and is hidden with `setVisibility(View.GONE)` in the else branch of the native-ad setup. The static `loadNativeAd(String s)` passes `s` straight into `AdLoader.Builder(instance, s)` as the ad unit ID. I am going to rename the field to `adsLayout`, to match its view id in camel case, and rename the parameter to `adUnitId`, because that is how the builder uses it.

I am leaving the other oddly named statics alone, such as `ll_adstext` and `fetch_lang`. They may be reached from other classes, so renaming them would spread further than this file. `ads_layout122` is public, so I still need to search the project for outside uses before renaming it. Renaming `loadNativeAd`'s parameter does not affect callers.

The same cleanup fits a few small spots in other classes. In `Google_inter`, the redundant local copy of `ads_type` goes away and `Intent.ACTION_VIEW` replaces the literal action string. In `VWOEventJAVA`, the loop variable `integrations1` becomes `integration`.

None of this should change behaviour. A compile, plus a check that the ad container still hides when no native ad is shown, is enough.